The Javadoc in ThreadContextKt points readers to the wrong methods. updateThreadContext says its old state is "for KotlinDescriptor", and restoreThreadContext refers to values "that InterfaceReader replaced". Neither name is a real counterpart. The comments should name the actual paired methods so readers can follow the save/restore contract.

ThreadContextKt has two paired methods. updateThreadContext puts the thread context elements in place, looking them up when null is passed, and returns the old state. restoreThreadContext takes that old state and puts the values back, last element first. It returns early when the state is NO_THREAD_ELEMENTS. The doc comments cite KotlinDescriptor and InterfaceReader as the counterparts. Those names are unclear and do not fit this pairing, so anyone tracing where the returned state goes is misled.

The fix is documentation only. The update comment should say its return value is for restoreThreadContext, and the restore comment should say it undoes what updateThreadContext replaced. I won't touch the method bodies or signatures, so there is no behaviour for a test to pin down. The same wrong names appear in comments in many other classes, and each needs the real referent from its own context rather than a blanket replace.